Two tests in ServeTest fill in fee rows on the charge screen, and each one spells out the same six steps for every row. The steps scroll the RecyclerView to the row, wait, find the row's et_content field, focus it, set the text, and wait again. Because the steps are copied, any change to how a value is typed has to be made in both places and could drift between them. I want both tests to share a single description of "the driver types a value into this fee row". That keeps the tests readable and stops the two copies from diverging. Test behaviour and assertions should stay exactly as they are.

Right now two loops in ServeTest each build a small table of row position and value. One covers rows 2 and 3 with 1200, 20 and 15.5. The other covers rows 2 through 5 with 300, 75, 10, 20 and 15.5. For each entry, both loops repeat the same inline block. It calls rows.scrollToPosition, runs the looper for 300, looks up the view with findViewByPosition, then finds R.id.et_content and calls requestFocus on it. It then sets the text and runs for 500. The only things that differ are the parsed position and the value string. The assertions that follow, about toasts and the totals in tv_total or tvTotal, are specific to each test and must stay inline.

I'll move those six steps into one instance method next to the existing gesture helpers, since those already wrap run() waits the same way. It takes the RecyclerView, an int position and the value. It has to declare throws Exception because run() is used inside it. I keep the waits at 300 and 500 and keep the order of focusing before setText. The focus order matters because the screen probably validates on text change while the field has focus, and the toast checks depend on that. Taking the position as an int means callers still parse fee[0], which is fine. I'm not folding the assertions into the helper, because the two tests check different messages and different total ids.

There is one edge case: findViewByPosition can return null if the scroll hasn't laid out the row. That was already true before, so behaviour doesn't change. Nothing outside this test class is involved. Both tests should still pass unchanged, and the same toasts and totals should be asserted.